The camera/gallery choice handler compares permission results against a bare 0, with a comment explaining that 0 means "granted". It also builds the gallery pick intent from a raw action string. Readers have to know or look up these values, and typos in raw literals are easy to miss. The same habit shows up elsewhere in the project, for example in bare numeric intent flags. The handler should read in terms of the platform's named values with exactly the same behaviour, so it is easier to review and maintain.

Right now `CameraGalleryChoiceListener` checks `ContextCompat.checkSelfPermission` for `CAMERA` and `WRITE_EXTERNAL_STORAGE` by comparing the result to the literal 0. A comment on the camera branch explains that 0 is `PackageManager.PERMISSION_GRANTED`, and the gallery branch has no such comment. The gallery branch then starts an activity with `new Intent("android.intent.action.PICK", ...)` and request code 1889. Behaviour is fine. The problem is that the meaning lives in comments and in the reader's memory instead of in the code, so a wrong digit or a misspelled action would go unnoticed.

I'll import `android.content.pm.PackageManager`, compare against `PackageManager.PERMISSION_GRANTED`, and drop the now-redundant comment. The pick intent will use `Intent.ACTION_PICK`. I'm choosing the framework constants over local named constants or helper methods because they are the canonical names and carry the same values, so nothing can drift. I'm leaving the Play Services checks (`!= 0`) and the request code 1889 as they are. 1889 is this app's own code and is presumably matched where the result comes back. Renaming it would mean checking that receiving side, which probably lives in `AddLessonActivity` and still needs a look before touching it. The services comparison could become `ConnectionResult.SUCCESS`, but I'm keeping this pass narrow.

The same cleanup is going into `MenuItemClickListener`, where `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and other files are probably getting similar treatment. There are no edge cases, because the constants equal the literals they replace. A test should pin down the following: with permission granted and services available, the gallery choice fires an intent whose action is `ACTION_PICK` with request code 1889, and a denied permission takes the non-granted path unchanged.